Incoming read receipts and recall notices for a message that is not in the local database crash the IM client proxy. The stored message lookup comes back null and is dereferenced right away, and the acknowledgement to the server is never sent. This happens when the message was cleared, never synced, or belongs to another device. These handlers should tolerate a missing local message and still reply to the server. Separately, new incoming private and group messages from other people should raise a system notification titled with the sender's name. No notification should appear when notifications are disabled or no notification icon is configured.

Today the handlers for group read receipts, private read receipts, private recall and group recall all look up the stored message with IMDbHelper.getInstance().getIMMessageVoByMessageOid(receiveUserOid). They then mutate the result and call updateIMMessageVo on it with no check. When the lookup returns null, they throw before reaching the reply step, so the server never gets PRIVATE_READ, PRIVATE_RECALL or GROUP_RECALL acknowledgements for those messages. It probably keeps resending them. The replies also build their bodies from imMessageVo.getMessageOid(), which ties the acknowledgement to the local row existing.

The fix I want is to wrap only the local database update in a null check and let the reply path run unconditionally. For the reply body I use receiveUserOid, which is target.messageOid, instead of reading the oid back from the stored message. It is the same value when the row exists and is still available when it doesn't. Reusing the stored object looks natural given the current code, but it is exactly what makes the ack depend on local state.

The group recall reply also needs a group oid, and a comment there says it is taken from the stored message, not from the recall body. I keep that preference when the stored message exists and fall back to target.groupOid only when it is null. That way behaviour for known messages stays the same. I should check that target.groupOid is actually populated on incoming recall bodies, or the fallback may send null. The group read-receipt handler gets the same guard. Its semantics stay as they are: setIsReadNum replaces the count and setIsRead(1) is applied.

Notifications are the second part. After a new private message is stored and ConversationHelper.updateNum runs, and likewise after the group message path, I call a small private helper. The helper returns early in four cases: NotificationUtil.canShowNotification() is false, ImManager.options is null, options.notifyIcon is 0, or the message isMySend(). Skipping our own messages avoids notifying on echoes from other devices. The title is the sender's nick name from getUserVo(), falling back to NotificationUtil.sName when either the user or the nick name is null. The body is getTipMsg(), and every message reuses the single MESSAGEID so notifications replace each other rather than pile up. I need to import NotificationUtil. The helper uses the proxy's existing context, which I should confirm is non-null at these call sites.

Alongside this, ImMsgModel's offline path sets recalled messages to TIP_MSG type just as the online recall handlers do. Otherwise offline-recalled messages would show the "撤回了一条消息" text with their original type. The offline group-change handling also gets null-tolerance for unknown groups. Those are in other files and only need to stay consistent with the recall semantics here.

Tests should cover several cases. A private read receipt, a private recall and a group recall for an oid absent from the database must not throw, and must each send a reply whose body carries target.messageOid. The group recall case without a local row should carry target.groupOid. When the row exists, recall still converts it to a tip with "你" or "对方" according to isMySend, and the reply uses the stored group oid. Finally, notifications fire for incoming messages from others and are skipped for own messages, a zero notifyIcon, or null options.